The account screen's state observer is built on helper types that do not match the libraries the app uses. It implements a custom result callback instead of the AndroidX LiveData observer, loads the avatar through an odd chained image wrapper instead of Glide's normal request API, builds the reset-password success alert through an unclear params object, and reads errors as an account-specific error type. The observer should work with standard LiveData, Glide and alert-dialog builder calls, and should use the shared auth error type. The avatar, the alerts and the error messages should behave as they do today.

Today AccountStateObserver implements ResultCallback3 and does its work in onResult, switching on a kind field and acting on the owning AccountFragment. AccountFragment registers four instances on the view model's LiveData fields (loading, profileState, resetPasswordResult, deleteAccountResult) through observe with getViewLifecycleOwner(). That only compiles if the observer is a LiveData Observer. So the class has to implement androidx.lifecycle.Observer, and its entry method becomes onChanged. The switch body stays as it is; the sibling AuthChoiceObserver already follows this pattern.

The avatar branch currently builds the request through com.bumptech.glide.a.b(...).c(fragment).k(Drawable.class).B(photoUrl) and then casts through ImageOptions and ImageRequest with applyTransform, ScaleStrategy and separate crop transformation classes. These names are unclear and do not line up with Glide's public surface. I will write it as Glide.with(fragment).as(Drawable.class).load(photoUrl), then transform with CenterCrop and CircleCrop, then placeholder and error both set to R.drawable.player_preview, and into avatarImage. Passing both crops to one transform call keeps the center crop before the circle crop, matching the old order. The guard stays the same: a non-blank photoUrl hides avatarPlaceholder and shows avatarImage, and otherwise showDefaultAvatar runs.

For the reset-password success, the code calls getStringResource and requireHostContext and pokes title and message into a DialogBuilder's params object. The fragment extends a dialog fragment, so getString and requireContext are the normal calls. I will build the alert with an AlertDialogBuilder and use setTitle and setMessage in place of the params fields. The OK positive button with a null listener and the show call stay. I still need to check that AlertDialogBuilder exists in the project with those setters, setPositiveButton(int, listener) and show.

The error branches of the reset and delete results read resetResult.error and deleteResult.error as AccountError. ActionResult's error is typed AuthErrorType; AuthChoiceObserver compares it with AuthErrorType.TOO_MANY_REQUESTS and NETWORK_ERROR. So both locals become AuthErrorType. The null-error fallbacks stay as they are: error_unknown_msg for the reset and delete_account_error_msg for the delete. The non-null paths need a look so that any switch over the old enum's constants matches AuthErrorType's members. After this, I should check whether ResultCallback3, AccountError and the old image and dialog wrapper types have other users before anything is deleted.

A test should pin down four things. A non-blank photoUrl shows the image view and loads through Glide with both crops and the player_preview placeholder. A blank or null URL falls back to the default avatar. A successful reset shows an alert with the success title, the message and an OK button. A failed delete with a null error shows delete_account_error_msg and does not clear deleteAccountResult.